The Koin definition objects in the data module have names that don't say what they build. CyclingRoomDefinition produces a RecordDao, and CyclingRepositoryDefinition produces a CyclingLogUploader. Anyone reading the module has to open each object to learn what gets registered. Each definition should be named after the type it provides.

In the cycling record block of dataModule, the RecordDao single uses CyclingRoomDefinition.instance. The untyped single next to it uses CyclingDefinition.instance, which builds a CyclingRecordRepository from the RecordDao. At the bottom of the module, CyclingRepositoryDefinition.instance builds a CyclingLogUploader, even though its name suggests a repository. The names have drifted away from what the objects return. That makes it easy to wire the wrong one, and it hides the dependency between the record repository and RecordDao.

I'm renaming each object after its product: RecordDaoDefinition, CyclingRecordRepositoryDefinition and CyclingLogUploaderDefinition. I'm also moving their files to match. I'm not touching the registrations themselves, so the generic types, single scope and ordering all stay the same. CyclingDaoDefinition and RecordRepositoryDefinition keep their names. Any other references to the old object names elsewhere in the project still need a search. A Koin checkModules test should confirm that the module still resolves RecordDao, CyclingRecordRepository and CyclingLogUploader.